The streamer transform dialog keeps its confirm listener in a static slot shared by every instance. Each new dialog replaces the listener for all of them, so confirming an older dialog can notify the wrong caller. Confirm also crashes when no listener is set, for example when the dialog was created with null. Each dialog should report only to the listener it was created with, and confirming without a listener should still save the message and close the dialog.

Right now the listener lives in the companion object, so every StreamerTransformDialogFragment reads the same field. newInstance assigns to that shared field instead of to the fragment it just built. If two dialogs exist at once, or an old one is still around, the latest newInstance call decides who receives onConfirm for all of them. The confirm branch in onClick also uses listener!!. Passing null to newInstance, which the signature allows, makes it throw. It probably also throws when the fragment is restored by the system, because that path does not go through newInstance.

I'll move the listener into an instance property and have newInstance set it on the fragment it returns. I could keep the static slot and just clear it on dismiss, but dialogs would still overwrite each other's listener. Putting the listener in the arguments bundle would not work either, since a plain listener interface is not Parcelable. An instance field matches the intent and stays short. On confirm I'll call the listener with ?. so a missing listener is skipped. The setting is still saved and the dialog still dismisses.

One edge case remains: a recreated dialog saves the text but tells nobody, which is acceptable here. The companion comment, the class doc and the comment in onClick need updating to match. The remaining companion members, newlinePattern and clickJoinPoint, are unchanged. A test should create two instances with different listeners and check that each confirm reaches only its own listener. It should also check that confirming a dialog created with null saves the message and dismisses without throwing.